When the screen for an active call is closed, its call-duration timer seems to keep running. The screen also stays registered for events after it is destroyed, so the ongoing-call notification keeps ticking from a screen that no longer exists. This leaks the activity. Closing the screen should stop the timer and unregister the screen, leaving the notification at the last duration it reached.

In PhoneCallActivity the teardown path splits in two. One branch, which probably handles a call that is still active, clears callType and calls phoneCallManager!!.reset(), but it never calls onHangUp(). The else branch does call onHangUp(). My guess is that onHangUp() is where the duration timer is cancelled and the EventBus subscription is released, so an active-call screen that gets destroyed leaves both running. I still need to read onHangUp() to confirm that. The smallest fix is to call onHangUp() after reset() in that branch as well. That keeps the cleanup in one place instead of copying timer and EventBus handling into the branch. I also need to check that calling onHangUp() there does not run twice, and that it does nothing it shouldn't once callType is null.

The test should start PhoneCallActivity with CALL_ACTIVE and a phone number, then idle the main looper for one second so the timer ticks once. After that it should pause, stop and destroy the activity and assert that EventBus no longer has the activity registered. Next it idles for two more seconds. There should still be exactly one notification, and its content text should still read "通话中 00:01". That pins down that the timer stopped when the screen closed and did not keep updating the notification.